In the search results code of SearchScreen, the variable that records where the top hit lands is named `topHitSut`. The name is unclear, and it makes the top-hit logic harder to read than it should be. It should say what it holds, which is the index in `activeItems` where the first result after `shortcutSource` goes. Behavior must not change.

Right now `topHitSut` is set to `activeItems.size` just after `shortcutSource` is added. It is then compared against `activeItems.size` in three places: the ranked apps loop and two shortcut branches. Whichever item would be appended at that index gets 1 passed to `SearchResultItem`, and every other item gets 0. The inline comment explains this with `topHitSut` too. The suffix "Sut" carries no obvious meaning, so a reader has to work out that the variable is simply a position. I'm renaming it to `topHitPosition`, since that is literally what it stores. I'm also updating the comment so its example still reads correctly: the size is 1 after `shortcutSource`, so the first app gets 1.

This is a pure rename. The `var` declaration, the equality checks and the 1/0 arguments all stay the same. A test over the result list should still show exactly one item, the first after `shortcutSource`, flagged as the top hit, whether that item comes from apps or shortcuts. In the same spirit, a neighbouring Java `TransitionSet.describeWithIndent` local `s` becomes `result`.